Several classes in the settings UI refer to Compose runtime types by misleading names. The composer is typed as ComposerScope, the caption style as ColorSpec from TypographyColors, and states as MutableFlag. Readers can't tell what these values are. The code should use the real Compose names so it reads truthfully, with no change in behaviour.

In LicenseTextBlock.invoke the composer is cast to ComposerScope. The caption style is read as a ColorSpec from a TypographyColors object and then passed as the style argument of TextComposables.text. That argument is a text style, not a colour, and the composer is the Compose Composer. The names mislead without changing what runs. So I'm renaming the types, not wrapping or adapting them. The cast becomes Composer, and the style local becomes TextStyle read from Typography. The consume calls, the secondaryText colour, the 12.0F padding and the text call all stay as they are.

The same renaming has to hit every use together, or the cast types won't line up. WidgetContent needs it too, including ColumnScope replacing Receiver for the content lambda. So do the Widgets helper signatures and ConfigScreens, where the type names become MutableState and RecomposeScope and chipAccent becomes KeyboardOptions. Other files probably need the same sweep. Nothing should behave differently, so a test only has to pin down that the license text still renders in caption style with the secondary colour.